ServiceLocator's constructor takes its modular locator as a generic Item, so nothing in its signature says what it really needs. Anything can be passed, and a wrong object only fails at runtime with a ClassCastException during native startup. The parameter should be typed as the service-locator abstraction it actually is, so that the dependency is explicit and misuse is easier to spot.

Today ServiceLocator accepts modularServiceLocator as an Item. Inside init, after FileSizeFormatter.initialize, it casts that Item straight to LazyServiceLocator to get the raw locator pointer. Any other type throws ClassCastException, which is logged and rethrown. Item says nothing about the role, so the DI wiring that feeds it, both the SwitchingProvider2 case that asks InstanceProvider for Item::class.java and the ComponentFactory4 branch that casts secondDependency to Item, is just as vague. I am narrowing the parameter to ServiceLocatorProvider and updating those two call sites to match. That binding key also has to be what the instance provider registers, which I still need to check.

I keep the downcast to LazyServiceLocator and do not widen the type to LazyServiceLocator itself. The pointer accessor is probably specific to that class, and I don't want to pull that requirement into the signature yet. The comment changes from "Item" to "locator". A test should confirm that construction with a LazyServiceLocator still reaches native init, and that another provider type still logs and rethrows.